Query parameters on HttpRequest are glued onto the URL as raw text, so spaces, ampersands or non-ASCII characters in keys or values produce broken URLs. They should be properly URL encoded. Separately, a request body that is written a second time, as on a retry, still goes through the first sink and never reaches the new destination. Each write should reach the sink it is given.

Right now appendQueryString appends "?" and then concatenates key + "=" + value + "&" for every entry, with no encoding at all, and finally chops the last character off. When params is empty, that chop removes the "?" itself, which happens to work. When params is non-null, any reserved character in a key or value corrupts the URL. A URL that already carries a query string would also get a second "?". Rather than hand-rolling an encoder, I'll parse the url with okhttp3.HttpUrl, call addQueryParameter for each entry, and rebuild. That handles encoding and merges with any existing query. I'll keep the null-to-"null" behaviour by using String.valueOf. One edge case still needs a look: HttpUrl.parse returns null for a URL it can't parse, so a malformed URL would now fail with an exception.

In the progress-tracking body's writeTo, the buffered wrapping sink is created only once. Because it is cached, a second writeTo still writes through the first sink. I'll build it fresh around the incoming sink on every call. Tests should cover parameters with spaces and "&", an empty map, a URL that already has a query, and a body written twice into two separate sinks.